The app-locker background service has fallen behind the rest of the app. It reaches the shared context through an accessor on AppContainer that other screens no longer use. It builds its lock-screen intent through a factory on GestureUnlockActivity that no longer matches how that activity now separates locking from unlocking. It also watches the locked-apps list through an unclear helper. The service should compile against the current APIs, show the lock screen when a locked app comes to the front, and restart its usage polling only when the set of locked apps really changes.

Right now observeLockedApps wraps lockedAppRepository.getLockedAppsFlow() in j_2.p, moves it to Dispatchers.Default with flowOn, and wraps the result in j_2.f before collecting. Each emission cancels usageJob and starts polling again. I can't tell from the names what f and p do. Room's flow from getLockedAppsFlow re-queries whenever the locked_app table is invalidated, and insertLockedApp uses REPLACE, so the service probably gets identical lists and tears down polling for nothing. I'd rather write out what the pipeline needs with standard operators than keep a helper whose behaviour I have to guess.

So the chain becomes distinctUntilChanged, then flowOn(Dispatchers.Default), then conflate. distinctUntilChanged drops repeats of the same list, and the first emission always passes. This only works if LockedApp has structural equality, most likely as a data class, and I still need to confirm that. conflate sits after flowOn, so if the collector is busy restarting polling it only sees the newest list. Older intermediate lists don't matter because each collect replaces the previous state.

The rest is API alignment. The three AppContainer.getDependencies().context calls become AppContainer.instance.context. That covers the notification helper, the repository, and the restart in onDestroy, and it matches what MainActivity and PermissionDialogTutorialActivity use. GestureUnlockActivity now has separate factories for locking and unlocking. MainActivity uses createUnlockIntent, so both startActivity calls here use createLockIntent, in the branch with the one-second check and in the branch for a different package. ServiceStarter.start already catches the IllegalStateException on newer Android versions and keeps the periodic worker queued, so the restart in onDestroy needs no extra guard. A test should feed the same list twice and check that polling restarts once. It should feed a changed list and check that polling restarts again, and check that a locked foreground package launches the lock intent.